The sleep insights daily card still types its time-range formatter and the content-description builder passed to bindDailyCard as an opaque `nip`, and calls it through an unclear method `a`. Other classes already use the standard Kotlin function and coroutine types. The card should take an ordinary two-argument Kotlin function too, so callers can pass lambdas directly and readers can tell what the parameter is.

Today SleepInsightsDailyCard stores a public `formatter` field of type `nip`, and bindDailyCard takes a `nip contentDescriptionBuilder`. When it builds the accessibility text, it walks `segmentGroups` and calls `contentDescriptionBuilder.a(zoneOffset, group)`. It casts each result to String and appends it to `descriptionBuilder`. The shape of that call, two arguments returning Object, is what a Kotlin two-argument function looks like. The related coroutine classes are being moved to `SuspendLambda`, `Function2` and `Continuation`, so I switch this card to `kotlin.jvm.functions.Function2` and call `invoke` instead of `a`. Because `Function2` is the real interface, this changes the type and nothing about behaviour.

I keep the raw, non-generic `Function2` and the String cast rather than adding type parameters, to match the surrounding code and keep the change small. Every caller that builds a `nip` for `formatter` or passes one to bindDailyCard probably needs updating, and that still needs a look. A test should bind a card with a lambda over a few segment groups. It should check that the lambda gets each group with the given zone offset, and that the description joins the returned strings in iteration order.